The restart lambda RecomposeWrapper re-invokes the wrong composable. When recomposition restarts this scope, it calls ChoiceSetting.render instead of the page-picker composable that created it. The result is wrong UI or state on recomposition. It should restart the page picker with the captured arguments.

RecomposeWrapper holds the captured first, second and callback values plus the changed flags. Its invoke takes a composer from the first argument and computes updated flags by passing changed with the low bit set through w0.s_2.P. It then calls ChoiceSetting.render with those values. This wrapper is the restart lambda for the page-picker scope, so restarting it runs a different composable than the one that registered it. That is probably why the page picker renders incorrectly or is replaced after recomposition. The fix is to call ChoiceSetting.pagePicker with the same argument order and flags, and to update the class comment to match.

I keep the flag handling and the Unit.INSTANCE return exactly as they are. Only the target and the class comment change. I still need to confirm that pagePicker's parameter types and order match first, second, callback, composer and flags. A test should force a recomposition of the page picker and check that pagePicker runs again with the captured arguments and render does not.